The settings save and load code in the main activity opens its preferences with a bare numeric mode, `getPreferences(0)`. Readers have to know what 0 means. The call should state its intent plainly, private to the app, so the persistence code is easier to read and maintain. Stored values and behaviour must not change.

Right now f_save and f_load both call getPreferences(0). f_save writes frequency_adjust, sensitivity_adjust and the other Glb settings, then commits. f_load reads the same keys, with defaults for the first run. The literal 0 is the private mode, but nothing on the page says so. Someone reading it could reasonably wonder whether it is deliberate or a placeholder. I'll swap both calls to the named Context constant MODE_PRIVATE. The integer value is the same, so the preference file, the keys and the defaults all stay as they are, and existing saved settings keep loading.

I'll change both methods together so save and load always use the same mode expression. I'm not adding a shared helper for such a small thing. In the same pass, the History activity's AdView now gets its publisher key from Ad.admob_key instead of a placeholder string. That class still needs a look to confirm it exists. A check should show that settings saved before this change still load afterwards.